Across the paged-list screens, including the domain name history list, the code ends pull-to-refresh and load-more on the refresh layout through short, unclear method names. Nobody can tell which spinner a call stops, so paging bugs are easy to introduce. The calls should read clearly.

In the history reply handler, the code picks which spinner to stop from the page that was requested. Page 1 calls refreshLayout.S(), and later pages call refreshLayout.h(). An empty later page calls refreshLayout.z(), and a failed later page calls refreshLayout.N(false). You can only tell from the context and comments that these mean finish refresh, finish load more, no more data, and failed load more. I am swapping in the descriptive names the layout offers: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). Behaviour stays the same. The page checks, the page-mismatch return, clearData/showContent on an empty first page, and showLoadingStatus on a first-page failure all stay as they are.

Adding local wrapper helpers would only spread the same mapping around. The same calls appear in the market activity, the posted goods fragment, the LBS activity (which also registers listeners through c0/A0, now setOnRefreshListener/setOnLoadMoreListener), the order details screen, and the upload fragment, so I'm updating them together. I still need to check that the layout type really exposes these names and overloads. A check should confirm that each reply path still stops the same spinner, including the failed load-more.